On the applicant detail screen, picking a village or habitation from a filtered dropdown sometimes records the wrong entry. After the user types to narrow the list, the selected item can differ from the one tapped. Changing the village can also leave a stale habitation from the previous village selected. Selections should always match what the user tapped.

Right now the village click listener does villages.get(i), and the habitation listener does habitations.get(i). The position i is the position in the adapter as currently displayed. That only matches the backing list while nothing is filtered. Once the user types into the autocomplete field, the adapter shows a filtered subset, so i points at the wrong element of the full list. The fix is to read the item straight from the adapter with getAdapter().getItem(i) and cast it to Village or Habitation. That returns exactly what was displayed at that position. Mapping positions back by hand would duplicate the filter logic.

There is a second problem. When a new village is picked, the old habitation value and the text in the habitation field survive while fetchHabitation runs, which can pair a habitation with the wrong village. I clear habitation to null and empty binding.habitation before fetching. The comments that claim positions index the lists also need rewording. A test should filter the village dropdown, tap a non-first result, and check that the right village is stored and the habitation is reset.